The fragment-handling code in NotificationActivity, and in several other activities and fragments, calls FragmentManager and FragmentTransaction through short, meaningless method names such as r0(), a1(), p(), h(null) and j(). Some files also import a transaction type called l0_2. Nobody can tell from reading it what the back-button logic or the fragment setup actually does, and the doc comment on onBackPressed repeats these names. The wanted outcome is that these call sites use the standard, documented androidx fragment API names, with the same behaviour as today, so the navigation logic can be read and maintained.

In onBackPressed, NotificationActivity finishes at once when fromHome is set. Otherwise it compares r0() against 1. At or below that, it either launches the parent activity intent (when opened from a notification and a parent exists) or finishes. Above it, it calls a1(). In setup it calls p() on the manager to get a transaction, adds NotificationListFragment, and then calls h(null) and j(). If an "open_notification" extra is present, it does the same again with a replace and custom animations. From how these are used, r0() is clearly the back stack entry count, a1() pops the back stack, p() begins a transaction, h(null) adds to the back stack, and j() commits. The other changed files confirm the pattern: s and r map to replace, v maps to setCustomAnimations, and l0_2 maps to FragmentTransaction.

The fix is to rename each call to its real API name: getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, commit, replace and setCustomAnimations. I'll also rewrite the doc comment so it talks about back stack entries rather than r0() and a1(). I'm keeping plain commit and not switching to commitNow or commitAllowingStateLoss, because the goal is identical behaviour, not new semantics. The `<= 1` threshold and the flag checks stay exactly as they are. The NotificationActivity hunks don't show an l0_2 import, so whether this file has one to fix still needs a look. The other call sites need the same renaming: the login fragments, the Login, Comment, Shop, ShopSearch and Profile activities, and NotificationListFragment.

No behaviour should change, so the main check is that the project compiles against the real fragment library. A test should confirm three things. Back from a notification with a single back stack entry launches the parent activity, or finishes if no parent is declared. With two entries, back pops to the list. A notification id given as "open_notification" ends up as "notification_id" in the replaced fragment's arguments.